The single-canvas screen no longer builds. Many calls in this fragment do not match the public methods of the libraries it uses: the delete-confirmation AlertDialog, the Glide banner-image target, the FragmentManager transactions for likes and comments, and the caption toggle. Its room type and its view/presenter callbacks are also out of step with the current presenter contract and greenDAO entity. The screen needs to build again and behave as before. Delete should still ask for confirmation, the banner should load at screen width or fall back to the placeholder, and likes, comments and the error-exit path should navigate correctly.

Right now the fragment calls methods whose names are unclear and don't exist on the real APIs. The AlertDialog.Builder chain uses `b`, `a`, `b`, `c`. The Glide target subclasses `d_2` with overrides named `a`, `b` and `d`, and the options type is `f_2`. FragmentManager and FragmentTransaction calls are `a`, `a("")`, `b`/`a` and `c`, and the caption click calls `tvCaption.a()`. None of these resolve, so the class can't compile. The intent of each call is clear from context, though. `b` with the confirmation string is a message, `a` with "delete" is the positive button, `b` with "cancel" is the negative button, and the trailing `c` shows the dialog. So I can map each one to the real method.

For Glide I'll use `RequestOptions` and `ImageViewTarget`, with `override(width, width / 1.80)` for the banner size. The target keeps its current behaviour. `setResource` forwards to a no-op `setDrawable`. The untyped `onResourceReady(Object, Transition)` forwards to the typed `Drawable` overload, which shows `imgCanvas` and hides `llPlaceHolder`. `onLoadFailed` calls super, then hides the image and shows the placeholder. The sibling event screens and the adapter are moving to the same target shape, so staying consistent with them keeps this familiar. One thing I still want to check is whether `getBannerOptions()` hands back a shared instance. If it does, calling `override` on it may change it for other callers. I'm not changing that behaviour now, only noting it.

Navigation maps the same way. The error dialog's exit path calls `popBackStack()` and then `finish()`. Likes uses `beginTransaction`, `addToBackStack("")` and `replace(...).commit()`. Comments uses `add(...).commit()` and not replace, so the canvas stays underneath when not in tab mode. I have to keep replace and add distinct rather than unify them, because they behave differently on back. The caption click becomes `toggle()`, which I expect is what the expandable caption view exposes; that's worth confirming on its class.

The type and callback names also have to follow the contract. The stored entity, `showRoom` and `getCanvasEntity` move from `WideRecord` to `CDRoom`, probably because the contract's `showRoom` signature changed. The overridden `readArguments` becomes `showRoomHeader`, and it keeps reading `roomId` from the bundle with default 1. In `onCreateView`, the presenter entry call becomes `showNetworkError()`, matching what the event-details screen now calls right after constructing its presenter. I need to read `SingleCanvasPresenter` to confirm that method is really its startup path and still calls `showRoomHeader` and loads the canvas. If it only shows an error, the screen would never load its data. Any other callers of `getCanvasEntity` also need the new type.

I considered keeping the old names through wrapper methods or subclass shims. That would pile indirection onto a file that should just use the library APIs directly, and the other screens are being fixed the same direct way. So I'm doing a straight one-to-one translation with no behaviour changes.

For tests, I want the delete dialog checked: confirming calls `singleCanvasPresenter.deleteCanvas()` and dismisses, and cancelling only dismisses. A failed banner load must leave `imgCanvas` gone and `llPlaceHolder` visible, and a successful load must do the reverse. The likes tap should put a back-stack entry on `activity_mainframe` with the likes fragment replacing the canvas. The comment tap outside tab mode should add on top, and its bundle should carry `roomId` and `commentEnabled`. Above all, the module has to compile.